The generated-style response adapter for the "node" field, and the sibling adapters that follow the same pattern, do not build cleanly against the Apollo 3 API. They reach for a list helper and an adapter base type with unclear package names, chain nullability helpers that do not line up with the Adapter contract, and do not declare the IOException that JSON reading and writing can throw. I want these adapters to compile against com.apollographql.apollo3.api and Kotlin's standard collections, while parsing and writing exactly the same JSON shape as before, so the GraphQL responses keep deserializing.

Right now NodeWrapperAdapter builds FIELD_NAMES from a listOf call on a CollectionsKt class imported from a package named yh. Its fromJson and toJson are marked as overrides of something commented as coroutine.JsonAdapter. Both methods parse and write the nested item by wrapping ItemWithUrlAdapter.INSTANCE in Adapters.withNullability(..., true) and then Adapters.notNull(...). The package names are unclear and do not match the Apollo types the class actually implements, Adapter<NodeResponseData>. On top of that, the method signatures leave out the checked IOException that the reader and writer calls probably declare, so javac would reject them.

My plan is to depend only on real, public types. FIELD_NAMES comes from kotlin.collections.CollectionsKt.listOf("node"). The nested adapter becomes a direct new com.apollographql.apollo3.api.ObjectAdapter(ItemWithUrlAdapter.INSTANCE, true), keeping the same boolean argument the old chain passed. Both methods declare throws java.io.IOException, and the override comments name com.apollographql.apollo3.api.Adapter. I could keep a helper chain in place, but constructing ObjectAdapter directly avoids guessing at helper signatures. It also reads the same way in every adapter. I use fully qualified names so I don't need to juggle imports that might clash with other CollectionsKt classes. The identical fix goes into NodeAdapter, SeriesSubscriptionAdapter and PushNotificationsAdapter. Those keep their own boolean flags, false for the latter two. Any other adapters in the project built on the same pattern still need a look.

The control flow stays as it is. The selectName loop still continues only while the result is 0, so a repeated key keeps the last value and any other result ends the loop. An absent field still produces a data object with a null node, because nothing null-checks it. One edge case needs checking. The old code wrapped the adapter in notNull and the new code uses the plain ObjectAdapter, so I should confirm what toJson does when getNode() returns null, and that behaviour should be pinned down rather than assumed.

Tests should cover a round trip: write a NodeResponseData with toJson, read it back with fromJson, and check the node survives intact. They should also check that duplicate "node" keys keep the last value, that a missing key yields a null node, and that FIELD_NAMES contains exactly "node".